GlideUtil calls Glide and FileUtils through methods whose names are unclear (Glide.ݔ, FileUtils.ඈ and ٵ, rb.ঢ়/ƞ/દ, Ί_2, VideoDecoder.х), so neither the code nor its comments say what it does. I want it to read in terms of the real Glide API and descriptive FileUtils names, so it can be maintained and reviewed, with thumbnail loading behaving exactly as it does now.

buildRequest returns null when the context is a finishing or destroyed Activity. Otherwise it picks a model. Audio paths load as a String, which AudioArtIconModelLoader handles. Video paths load as a String with the video frame option set to 1000L. Everything else loads as a file Uri. The signature cache comes next. The load method then applies three chained calls before into(target). From how they are used, these are centre-crop, no animation and no hardware bitmaps, but the current names hide that. The same holds for the two FileUtils predicates and the apply call. I am swapping each unclear name for its readable equivalent: with, isAudioFile, isVideoFile, apply, TARGET_FRAME, centerCrop, dontAnimate, disallowHardwareConfig. I am also updating the comments to match. Only adding comments next to the old names would leave every call site just as hard to read.

This is not a local edit. GlideRequest and GlideOptions need overrides under the readable names with proper return types. FileUtils needs the descriptive method names, and MediaUtils also calls getContentUri. The cast to RequestBuilder stays, because rb is a raw type. Tests should confirm the behaviour is unchanged. An audio path should load as a String. A video path should carry TARGET_FRAME at 1000L. Any other path should load as a Uri. A finishing Activity should still yield null, and in that case nothing is started.